When a JPEG carries an XMP or other application segment after its EXIF block, the picture's GPS coordinate and camera model are not read. Reading a picture also leaves the file open. Both should be fixed so that such photos get placed and no file handles leak.

JpegImageInfo walks the marker-segment children of the JPEG metadata and keeps the last node whose name is "unknown", assuming that is the EXIF block. XMP and other APPn segments are reported as "unknown" too. So when one of them follows EXIF, it wins, and its bytes go to ExifParser, which yields no coordinate. I still take the last match, but I also require the node's user-object bytes, read as a String, to start with "Exif". That keeps the existing "last one wins" rule while ignoring non-EXIF segments. Relying on position alone or taking the first unknown would both be fragile.

Separately, the reader and the ImageInputStream are never released, so the file stays open. A finally block disposes the reader and closes iis, catching the IOException from close. Tests should cover an image with XMP after the EXIF block, checking latitude 33.66 and model "TC-1". They should also check that after reading, no descriptor under /proc/self/fd points at the file.